In SettingsForm, the method that sends the ringback setup request is called createMenu, although it builds no menu. It sends the phone number and the song id as a type 16 message. The name misleads anyone who reads the soft key handling or the confirm dialogs. It should be named for what it does.

SettingsForm.createMenu builds "&" + phoneNumber + "&" + songInfo[0] + "&tai". It sets this form as the dataService listener and sends the string with sendMessage as type 16, so the reply comes back to onResult. Soft key command 0 calls it. Nothing about a menu is involved. Several other screens share the same misleading name, for this action and for unrelated ones. In MusicListScreen it sends the same request. In GiftScreen it closes the screen. SongInfoScreen has the same request under the name downloadSong. This makes it hard to tell what "createMenu" means at any call site.

I'm renaming it requestRingback here and giving the other screens' methods matching names, rather than adding a new method and keeping createMenu as an alias. The method body stays as it is. The rename also covers its callers: case 0 in onSoftkeyCommand here, plus the confirm dialogs in other files that still call createMenu. A compile is the main check. A test could also confirm that command 0 still sends the same "&…&tai" string as type 16.